Message types are hard-coded as bare integers across the parsers and the IM service, for example the location parser sets type 5. These magic numbers are easy to get wrong and hard to read. Each place should use a shared, named message-type value with unchanged numeric meaning.

Today LocationMessageParser sets the message type with the literal 5, and a comment explains that 5 means location. The same pattern repeats in the file, word, audio, photo, video and expression parsers. ImService and ImServiceProcess also branch on bare numbers such as 1, 3, 4 and 8192, and ImServiceProcess sets the bare number 8194. When a reader has to rely on comments to know what a number means, the numbers can drift from the comments. I want every site to use the named constants in MessageType under entities.interfaces. This parser only needs to import MessageType and pass MessageType.TYPE_LOCATION.

The numeric values must stay the same. TYPE_LOCATION has to equal 5, since stored and received messages probably carry that integer, and the switch in ImService's send path treats location like a word message. I will leave the "5: location message" comment alone. A test should confirm that parsing a location payload still yields message type 5, and that the chat id and sender id are unaffected.